The activation report sends the device IMEI, Android ID, OAID and a channel value, but the report should identify the device by IMEI, OAID, MAC address and Android ID instead. Channel should no longer be part of it. The "skip when everything is empty" check should cover those four identifiers. While in this class, the translation request keeps its MD5 signature in a variable named `string`, which makes the signing step hard to follow. That name should say what the value is.

Right now `reportIMEI` takes imei, androidid, oaid and channel. It returns early when all four equal the empty string. Otherwise it calls the API's `reportIMEI` with "promotion.activate" followed by those four values in that order. The identifiers the activation endpoint should receive are imei, oaid, mac and androidid, so channel goes away and mac comes in. I am reordering the parameters to imei, oaid, mac, androidid and forwarding them to the API call in the same order. Keeping one order from caller to request makes it harder to swap two strings by mistake. The early-return guard has to test the same four values, so it checks mac in place of channel.

Every argument is a plain `String`, so the compiler will not catch a caller that still passes channel in the old fourth slot. That code would compile and quietly send the wrong value. I need to go through every caller of `reportIMEI` and rewrite its arguments. The API interface's `reportIMEI` declaration and its field names probably need the same treatment so the request parameters line up; that still needs a look. The method still calls `equals` on each argument, so every caller must pass non-null values, with "" for an identifier it cannot read.

In the translation method the variable `string` holds the joined sign input and then its MD5. I am renaming it to `sign`. The concatenation order, the "111111" salt shared with the request, and the arguments to `fanYiMethod` all stay the same. A test should check two things: that `reportIMEI` sends each identifier in the right request slot, and that it makes no request when all four are empty.